The farm-information activity test class is hard to read and maintain. It spells out classes by full package name (the support RecyclerView, Gson's JsonParser, java.io streams) instead of importing them. It carries an unused TextView import and one import out of order. It asserts negatives as assertTrue(!…), which fails with a bare message. The shared public helpers (the media-store provider and the gallery-pick helper) sit at the bottom, after the tests, away from the other helpers. Tidy the class so it reads cleanly and helpers are easy to find, with every test behaving exactly as before.

The class already has a block of public static helpers near the top: addPhoto taps the add tile and picks camera or gallery from the choice dialog, and photos counts grid items minus the add tile. Two more helpers of the same kind live at the very end of the file, after the save and upload tests. One is MediaScanner, a ContentProvider whose call returns the scanned file's own Uri under Intent.EXTRA_STREAM. The other is pickFromGallery, which drives addPhoto with choice 1, checks that ImagePickerActivity was started for a result, and feeds back a file Uri under "path". Since they are public static, other screens' tests that have a photo grid probably reuse them. Someone looking for them would expect them next to addPhoto and photos, not after the last test.

The rest is noise. addPhoto, photos and pickFromGallery all spell out android.support.v7.widget.RecyclerView in full. One test builds a com.google.gson.JsonParser inline. Another opens a java.io.FileInputStream into a java.io.InputStream by qualified name, even though File, FileOutputStream and IOException are already imported. TextView is imported but unused. The Cursor import sits after the graphics imports instead of just after the android.content lines.

I'll import RecyclerView, JsonParser, InputStream and FileInputStream, and use the short names everywhere. I'll drop the TextView import, which nothing here references, and move Cursor into alphabetical place. I'll move MediaScanner and pickFromGallery up directly after photos, keeping their bodies and javadoc word for word. Moving code rather than rewriting it keeps the risk at zero: same provider behaviour, same assertion on the picker class name, same RESULT_OK intent.

The negative assertions get the same treatment. There are three of them: that etFarmName is disabled in view mode, that no AlertDialog appears once the ten-photo limit is hit, and that the activity has not finished after a failed upload. All use assertTrue(!…). assertFalse states the intent directly and reads better when it fails. It needs a static import of org.junit.Assert.assertFalse. The conditions themselves stay exactly as they are, including the instanceof check on ShadowDialog.getLatestDialog().

I also considered pulling MediaScanner out into a shared test utility, since the new question-screen test defines its own similar provider. That one is a different thing, though: it records the indexed file and returns a content://media Uri rather than the file's own Uri. Merging the two would change behaviour for one of them, so I'll leave each where it is. Before moving pickFromGallery, I need to check that anything outside this class referring to FarmInformationActivityTest.MediaScanner or pickFromGallery still compiles. It should, because the names, signatures and visibility don't change, only the position in the file. The manifest or Robolectric registration of MediaScanner as a provider is keyed on its class name and is unaffected too.

No new test is called for; the existing suite is the check. Every test in this class should pass unchanged after the cleanup: the photo resize to 480 wide, the stored avatar link under the server's uploads path, the ten-photo warning toast, the failed-then-retried upload, and the permission-less user test. It is also worth compiling the other test classes that probably call these helpers.